The report section of the protocol editor still reads and edits the older report-form model. The editor now keeps a Protocol as its draft and writes it into the protocol store, so this section has to show and edit that protocol instead. Each input should point at the matching protocol field: number, date, title, scope, the template items, materials, warranty months, next inspection date and notes. Today the section works on the wrong model, so edits made here never reach the saved protocol. The date and number inputs should match the other editor screens.

Right now every block of ReportSection casts `state.getValue()` to ReportForm and reads `number`, `date`, `description`, `code`, `fields`, `materials`, `validityMonths`, `validFrom` and `notes`. Edits go through FormTextChange with an int code per input (1, 2, 3, 5, 6, 7, 8), through FieldValueChange for text and number template fields, through FieldChoiceClick for the yes/no buttons, and through FormClick (code 4) for the add button. The date and number inputs are drawn by FormFields.DateField and FormFields.NumberField. The protocol editor stores a Protocol in the draft state and syncSelectedInvoice writes that draft into the store. So this section, built around ReportForm, does not match what the state actually holds.

The fix is to re-point each read at Protocol and keep the layout as it is. Several fields have different names on Protocol. The description input maps to `pdfTitle`, the code input to `scope`, the template rows to `items`, validity months to `warrantyMonths`, and the valid-from date to `nextInspection`. `number`, `date`, `materials` and `notes` keep their names. The computed end date uses `form.parseDate()` in place of `validFromDate()`. I am assuming it parses the next-inspection date, and that needs a look. I keep the local names (`description`, `code`, `validFrom`, `validityMonths`) so the composable structure and the surrounding comments still read the same.

For the callbacks I switch to the handlers the rest of the protocol code uses: FieldUpdater for text fields, ProtocolFieldHandler for template values, YesNoAction for the two choice buttons, and SignatureStateUpdater for the add-material click. I keep the same integer codes and the same argument order, so each input still tells its handler which field it serves. Index plus ordinal still go to ProtocolFieldHandler, and readOnly, field, index and the 0/1 choice still go to YesNoAction. I still need to check that FieldUpdater's codes 1, 2, 3, 5, 6, 7 and 8 map to number, date, pdfTitle, scope, warranty months, next inspection and notes on Protocol. If they don't, an edit lands in the wrong field without any error. The date and number inputs move to ReminderUtils.dateField and numberField. Those take a D3.c_2, so the remembered Function1 is cast. The remember logic does not change: state-keyed everywhere, except the add-material handler, which is built only when the slot holds the sentinel.

I considered adapting Protocol into a ReportForm at the screen boundary. That would keep two models in sync for every edit, plus a conversion back before saving. Reading Protocol directly is simpler and matches how the other editor screens work.

Some edge cases carry over unchanged. Months show as an empty string when `warrantyMonths` is zero or below. The valid-until date exists only when the months are above zero and `parseDate()` returns non-null. `plusMonths` clamps to the last valid day of the target month. The empty-materials message stays inside its own group. Several comments still name FormTextChange, FieldValueChange, FieldChoiceClick, FormClick, validityMonths and validFromDate(); I should bring those in line with the new names so they don't mislead.

A test should check that typing into each input changes the intended Protocol property through the code it passes, especially description to `pdfTitle`, code to `scope` and valid-from to `nextInspection`. It should check that the two yes/no buttons set opposite values on the right item index. It should also check that the valid-until text follows `nextInspection` plus `warrantyMonths` and disappears for zero months or an unparseable date. Finally, an edit made here should reach the store once syncSelectedInvoice runs.